When an AdMob rewarded video fails to load, the helper never asks for another ad. It only loads again after an ad has been closed. After one failed load, IsAdsReady keeps returning false for the rest of the session and players can no longer get rewarded videos. A failed load should be retried so that ads become available again.

Today onRewardedVideoAdFailedToLoad only logs the error code. Its own comment says the only later load request comes from onRewardedVideoAdClosed. No ad was shown, so nothing is ever closed, and isLoaded stays false for good. I could call loadRewardedVideoAd straight from the failure callback. But if the cause persists, for example no network or no fill, that would loop failure into load into failure and hammer the SDK.

Instead I'll set a loadFailed flag in the failure callback. IsAdsReady, which callers poll when they want to show an ad, clears the flag and requests a new load. The retry then happens at most once per readiness check, and only while the game actually wants an ad. The call that triggers the reload still returns false, and readiness only shows up once the new load succeeds. The flag is cleared before loading, so a second failure sets it again for the next poll. The call sits inside the existing try, so an exception from the load is handled as before. I'll also update the failure callback's comment.

A test should cover two things. After a failure, the next IsAdsReady triggers exactly one load. Repeated calls with no new failure trigger no further loads.